Several local names in the API product detail screen describe the wrong thing. The repayment total shown in `mRepayAmountTV` sits in a variable called `fineNum`, as if it were a penalty. The product offered in the "refused, try this one" dialog is called `wrapList`, though it is a single product. An auth status of 2 is tracked as `hasFailed`, and a comment calls it failed, when it marks an auth that is still in progress. Readers misjudge what this code does. Rename these so the names match their meaning. Behaviour must not change.

Three places in this activity use names that mislead. The repayment calculation multiplies `interest_rate_min_day` by the stored amount and by the term parsed from `repayPeriod`, adds the principal, formats the result with `MoneyFormatUtils.format` and writes it into `mRepayAmountTV`. The variable holding it is `fineNum`, which reads like a penalty. `showJumpDialog` takes a single `PdHomeBean.DataBeanX.DataBean` that it uses for its name and passes to `setData`, yet the parameter is `wrapList`. In the status merge, the positive group loop sets `hasFailed` when an entry has status 2.

The status 2 case is the one I most want right, because it feeds `zeroGroupStatus` and routing. When no positive entry reaches 10, the result is 2 if any entry is 2 and 0 otherwise. I read status 2 as an auth still under way, not a failed one, so I'll call the flag `hasInProgress`. The comment in `supplementAuth` says "a failed entry (status 2)", so I'll reword it to "in-progress" to match. If those two spots named the same status differently, the next reader would be confused again. I'll still check how status 2 is set and displayed elsewhere, to confirm "in progress" is the right word before I settle on it.

For the repayment value, `repayTotal` says what the number is: principal plus interest over the term. For the dialog parameter, `recommendProduct` matches the Javadoc line about recommending the next product. I'll update the `@param` tag with it, or the doc drifts from the signature. I'm keeping the method signatures, the dialog's build-once behaviour and the parsing expression exactly as they are. This task is about naming only. The existing comment already warns that a non-numeric term throws `NumberFormatException`, and that is a separate concern.

All three names are local variables or a private method's parameter, so nothing outside this file should need to change. I'll still search the project for any other use of `hasFailed` or `wrapList` near this code, in case the same wrong meaning was copied elsewhere. I'll also check whether any string resource or log text calls status 2 a failure. I won't widen the rename beyond this file without looking first.

Behaviour should not change, so the tests I want are ones that pin the current results. In the merge, a positive group with no 10 and at least one 2 gives 2. A positive group with no 10 and no 2 gives 0; the comment's example is zero [10, 10] with positive [1], which gives 0. A positive group containing a 10 with an empty or null zero group gives 10. For the repayment text, a known rate, amount and term should produce the same formatted string as before. Any test already written around these paths should pass untouched.